OutcomeFactory still refers to KeyEntry and to the callback type kotlin.jvm.a.b_2. Neither matches the types the rest of the code now uses for keys and for single-argument functions. The Kotlin callers and the Java factory need to agree on these types again, so the module compiles and callers can pass their keys and checks directly.

Right now ofNullable takes a KeyEntry and ofChecked takes a kotlin.jvm.a.b_2, a type whose name is unclear. The surrounding code has moved on. RouteDetails extends Key2, and Key2's constructor is becoming protected so subclasses can be built. The action classes store their callbacks as Function1. The commands file now calls into OutcomeFactory in place of the old toOutcome and checked extension helpers. So the parameter types need to be Key2 and kotlin.jvm.functions.Function1. I am changing only the signatures and keeping the bodies. Adding an overload or wrapper would leave the unclear type in place.

The behaviour stays the same. ofNullable returns Failure for null and OutcomeSuccess otherwise. On success, ofChecked wraps Boolean.TRUE, not the value. A check that returns a non-Boolean throws ClassCastException, and one that returns null throws NullPointerException. Tests should pin down both of these outcomes for both factories. Any remaining callers that still pass KeyEntry probably need a look.